Every HTTP test that extends the shared Mongo test base autowires its own TestRestTemplate and builds the same headers, entity and status extraction by hand. That makes each check several lines long and easy to get subtly different between classes. The wish is one common way to ask "what status does this request get", so the tests read as method, path, body and headers against the expected code.

Right now ProgramStartTest keeps its own TestRestTemplate field. In pingAnswersAsItsHandlerSays it builds an HttpHeaders with "key" set to "reloadKey", wraps it in an HttpEntity and calls exchange on "/ping/". It then uses getForEntity for "/ping/" without the header and for "/nocloud/ping/", reading getStatusCode().value() each time. AADManagementControllerTest and SIEMAndPaddleControllerTest repeat the same steps with JSON content type and extra headers, and they also rebuild a Cloud by hand. Since all of them extend MongoTestSupport, that base class is the place for this. I am moving the TestRestTemplate there as a protected field, next to a status(method, path, body, header pairs...) helper and newCloud.

Here the test keeps its three expectations: 200 with the key header, and 400 without it and for the unknown cloud. All three are GETs with a null body, so the helper has to accept a null body. It also has to take header name/value pairs as varargs, or none at all. The helper probably sets a JSON content type for the other tests. That should not change what the ping handler answers, but it is worth checking, because this test never sent one before. The now-unused imports for TestRestTemplate, HttpEntity and HttpHeaders go away. HttpMethod stays, because the helper takes it.